Calling setLevel on our Logger has no effect on filtering. getEffectiveLevel rereads the underlying logger's level every time and overwrites the value just set. A level set programmatically should stay in force and decide what isLoggable lets through, until getLogger or another setLevel replaces it.

In this Logger, ivLevel is cached in the constructor from ivLogger.getLevel(). setLevel only assigns ivLevel. But getEffectiveLevel starts by assigning ivLevel from ivLogger.getLevel() again, and filtering goes through getEffectiveLevel. So any value from setLevel is thrown away on the next effective-level check and never changes isLoggable. The comments even describe this as intended, which is the bug.

I don't want getEffectiveLevel writing over the cache. It should use ivLevel as it stands. It falls back to reading the logger's own level only when ivLevel is null, then keeps the existing null handling after that. I'm keeping the lazy read rather than pointing setLevel at the underlying logger, because the underlying logger may be shared or a PDLogger fallback. The comments on the constructor, getEffectiveLevel and setLevel need to match. The companion Logger in the other module gets the same semantics, except that it never re-reads the underlying logger when its cached level is null.

One edge case: setLevel(null) now leads to a re-read from the underlying logger rather than going straight to the null fallback. A test should set a level and check that it survives getEffectiveLevel and drives isLoggable.